The string helper `MyUtil.isEmpty` returns true when a string has real content. It returns false for null, "" and the literal "null". Every caller therefore reads backwards: `!isEmpty(str)` means "str is missing". That confuses anyone working on the share, jump and list code and invites inverted-condition bugs. The helper should get a name that says what it returns, with no change to how any screen behaves today.

The helper is true for "0" and false for null, "" and "null". That is what the existing test `isEmptyIsTrueOnlyForContent` checks. In this class, the `getShareInfo()` callback shows the "当前手机版本不支持分享" toast when `!isEmpty(value)`. The share-link code keeps `params.optString("link")` only when `isEmpty` is true and otherwise falls back to the current link. Jump cases 3, 4, 5 and 9 return 0 when `!isEmpty(str)`. Each of these is correct only if you read "isEmpty" as "has content". That mismatch is the whole problem.

I could instead make the helper really mean "empty" and negate every call site. That touches the logic of dozens of conditions across many files, and missing a single negation silently flips a share, jump or visibility rule. Renaming to `hasContent` keeps every condition exactly as it is, so behaviour cannot drift. Since "0" still counts as content, the callers that also check `!"0".equals(...)` keep those checks. Every caller in the project has to move to the new name. The compiler should flag any I miss, but the comments in `MyOrderListAdapter` that mention the helper by name need a manual update. The unit test gets renamed and should still pin all four cases: "0" true, and null, "" and "null" false.